VisualizerHolder keeps the visualizer view in a raw, untyped WeakReference. Both capture callbacks must cast the result of get() back to VisualizerView, which produces compiler warnings and hides the intended type. The reference should carry its type so the callbacks read cleanly. Behaviour must not change.

Today visualizerRef is declared as a raw WeakReference. In onWaveFormDataCapture and onFftDataCapture the result of visualizerRef.get() is cast to VisualizerView before the null check and the call to setWaveformBytes or setFftBytes. The casts exist only because the field has no type. That leaves an unchecked, raw-type use the compiler warns about. I'll parameterise the field as WeakReference<VisualizerView> and drop both casts. Keeping the raw type and suppressing the warning would leave the casts in place, so a typed field is the cleaner fix.

The null check after get() still matters, because the view can be collected at any time, and it stays as it is. Wherever the field is assigned needs a look, probably a setup method, so I can confirm that a VisualizerView is what gets wrapped. Any raw construction there should be made to match the new type. A test only needs to confirm that waveform and FFT bytes still reach a live view and that a cleared reference is quietly skipped. This fits the wider cleanup of redundant casts elsewhere.